BaseMvpActivity, the base class for our MVP screens, calls the file downloader and the AndroidX lifecycle types through single-letter names: it imports `f` and `q` and calls `q.i`, `q.d().l()`. Nobody can tell what these calls do, and the code does not line up with the library's documented API. It should use the library's real public API and the real lifecycle observer interface, and behave the same. The other activities and fragments that use the downloader need the same cleanup.

Today the base activity implements `androidx.lifecycle.f` and, in onCreate, calls `q.i(getApplication())` after creating the presenter and attaching it. In onDestroy it clears the presenter and calls `q.d().l()`. From the way these calls are used elsewhere, `q` is probably FileDownloader, `q.d()` its getImpl, and `l()` pauseAll. The single-letter `f` is probably LifecycleObserver. So I will switch to `LifecycleObserver`, `FileDownloader.setup(getApplication())` and `FileDownloader.getImpl().pauseAll()`. The order stays as it is: setup comes after attachView and before initView, and pauseAll comes after super.onDestroy and clearing the presenter. What still needs a look is whether `q.i` and `q.h` both map to setup. Other screens call `q.h(this)`, so I should confirm against the library that the two are the same call.

`presenter.attachView(this)` only compiles through an unchecked cast to `T`, because the activity is an MvpView but not necessarily `T`. I will add the explicit `(T)` cast rather than change the generic bounds, since that keeps subclasses untouched. GrammaEditActivity, VocabularyEditActivity, WordDetailFragment and the download adapter need the same renames. A test should check that downloads are set up when a screen is created, paused when it is destroyed, and that the presenter is attached.